The countdown tick before a game starts calls the animation library through unreadable short names, c_2 and b_2 with repeated a(...) calls. Other parts of the app already use the library's public API. This call should use it too, so the intro animation is readable and consistent.

Right now CountdownRunnable decrements the countdown and plays the three_two_one sound. It sets timeView to the Persian-digit value and animates it with c_2.a(b_2.Landing).a(700L).a(activity.timeView). When countdown reaches zero or below, it sets playing to true and posts no further tick. The c_2/b_2 names are unclear. Every a(...) overload hides what it does, whether it picks the effect, sets the duration or starts the animation. GameActivity already calls YoYo.with(Techniques.FlipInX).duration(300).playOn(timeView). So the clean fix is to use YoYo and Techniques here, keep the Landing effect and the 700L duration, and avoid any wrapper of my own.

The same renaming is needed in the sibling runnables and listeners: CountdownTickRunnable, FadeInRunnable, MAA and CardFlipAnimatorListener. FadeInRunnable's and MAA's field types also move from b_2 to Techniques. After that I should probably check the whole project for leftover references to the old package. A test should confirm that each tick still plays the sound, updates the text and runs the Landing animation for 700 ms. It should also confirm that playing becomes true only when countdown is zero or less.